When extensions are attached to a certificate info after it has been built, the encoded certificate can carry a version lower than v3. Only v3 certificates may hold extensions, so such output is malformed and may be rejected by other tools. Attaching extensions should leave the certificate info marked as v3, the same as when extensions are supplied at construction time.

At present X509CertificateInfo.setExtensions only stores the extensions. Supplying extensions through the constructor raises the version to V3, and the version is encoded as 2. The setter has no such step, so an info built with null extensions keeps its lower version and then gets extensions attached later. getEncoded would then write extensions under a v1 or v2 header. The fix belongs in the setter: when exts is non-null and getVersion() is below 2, I set version to a new ASN1Integer(2). I only raise the version and never lower it. Passing null leaves the version untouched, because clearing extensions shouldn't silently downgrade a certificate the caller may have set to v3 on purpose. I'll also update the Javadoc so callers know the setter now changes the version.

The test should go through encoding, not just the in-memory field. It builds an info with a null extensions argument, sets a single critical BasicConstraints extension, encodes it, parses the bytes back through a DERInputStream into a fresh X509CertificateInfo, and asserts that getVersion() is 2. This confirms the encoded bytes carry the raised version, which is what other consumers will read.